The comments in OrderComponentImpl say the repository's api service comes from apiService(), but the code reads appComponent.consultationApi(). Anyone reading these comments is led to a method that is not the one called. The comments should name the accessor the code actually uses.

OrderComponentImpl's injectMembers passes OrderQuestionRepositoryImpl the result of Preconditions.checkNotNull(appComponent.consultationApi(), ...) through OrderQuestionRepositoryImpl_MembersInjector.injectApi. The class Javadoc and the inline note both still say apiService(). The behaviour they describe is right: the accessor is called again on every inject, and a null result throws NullPointerException instead of leaving the field unset. Only the method name is stale. I am correcting the text and leaving the code alone, because the code is what actually runs and the comment should follow it.

The same stale naming shows up in the sibling components, which I am updating the same way. TopicCoreComponentImpl, the Topic and Ask remote sources and the Pay component now say consultationApi(). The Coupon, Certification and Education injectors read userService(), so their comments should name userService(), not retrofit() or apiService(). No code path changes, so nothing needs a test.